The timer's alarm beep and the manual-count tick sounds fail to load when the program's classes sit in a folder whose path contains a space, or inside a jar. The sounds should be found and play wherever the program is installed, since users cannot be expected to avoid spaces in folder names.

Right now QDurationDialog and QManualCountDialog build their MediaSource from QtLabstoryResource.class.getResource(name).getPath(). getPath on a URL returns the URL-encoded form, so a space comes back as %20 and the media backend is handed a path that does not exist. If the resources are inside an archive, the URL is a jar: URL and there is no plain file path to pass at all. Decoding the URL would fix only the space case. So I'd rather have one helper on QtLabstoryResource that opens the resource as a stream, copies it to a temp file marked deleteOnExit, and returns that file's path. Any IOException gets wrapped in a RuntimeException.

Both dialogs then call this helper in place of the getResource path. The class comment that says sounds are read with getResource needs updating too. For the test, I'd symlink the classes folder to a name with a space, load QApplication and QDurationDialog through a fresh URLClassLoader on that path, build the timer, and check that soundBeep sits in StoppedState rather than an error state.